When a broadcast arrives but handling it throws a runtime exception, the exception escapes onReceive. The receiver has already unregistered itself, so the caller is never told and nothing can react. Callers need a signal that the broadcast came but failed, so they can recover or report it.

Today onReceive first unregisters the receiver from the stored context, swallowing IllegalArgumentException if it is no longer registered. It then calls handleReceive, which by default forwards to onIntentReceived. If handleReceive or an override throws a RuntimeException, the exception propagates out of the broadcast callback and probably crashes the app. The receiver is gone by then, so a subclass waiting on the result has no clean way to learn it failed.

I wrap the handleReceive call in a try/catch for RuntimeException and call a new overridable no-op hook, onReceiveFailed, documented as "the broadcast came but could not be handled". I call it with no arguments to keep the hook simple, and I update the class comment to match. Unregistering stays ahead of handling, so a failure never leaves the receiver registered. Checked exceptions can't arise here, so catching only RuntimeException is enough. A test should check that a throwing handleReceive leads to exactly one onReceiveFailed call and no exception escaping. It should also check that onIntentReceived still gets the intent on success and that onReceiveFailed is not called then.